Several trail commands misbehave. If `/trail wings` is given an unknown color, the player loses the wings they already had, even though nothing new is applied. Activating a particle trail, or listing effects with `/trails`, does not report success, so the player probably sees extra output such as the usage text. Teleporting to another world at nearly the same coordinates plays no teleport animation. All of these should behave as expected.

In CommandTrail's wings branch, I currently call removeWings whenever hasWings is true, and only then parse the three colors with ColorHelper. A null color returns early with "colorNotFound", but the old wings are already gone. The fix is to validate all three colors first and only remove the existing wings once they are known to be good. The removal itself must stay ahead of addWings, because addWings toggles WINGS and would remove rather than add it if the player still had wings. In the particle-trail branch, after addTrail and the "effectActivated" message, nothing returns, so control falls through. It probably ends in a false return, which Bukkit treats as a usage error, so I return true there. The list branch in CommandTrails gets the same treatment.

Separately, PlayerListener.onTeleport skips the animation when the squared distance is at most 2. That check ignores worlds. Bukkit's distanceSquared probably refuses to compare locations in different worlds anyway. I check that both worlds are the same before measuring distance, so a cross-world teleport always counts as a real move. The test should teleport alice to 0.5 64 0.5 in world_nether and assert that SMOKE_NORMAL starts. Ideally it also pins down that an invalid wings color keeps the old wings.